The trip view model has no easy way for screens to save a backup of the current trip's active copy. Any screen that wants one has to run the suspend backup logic on its own coroutine. Add a simple call on the view model that does this in its own scope. The file also has stale references that need cleaning up: the Kotlin call to BundleKt.bundleOf should use the top-level bundleOf, and the stop todo lookup should use the todo service's current method for fetching todos by stop ID.

Right now TripViewModel keeps tripRepo and prefs private. That means any helper written as an extension on the view model cannot read them. There is also no entry point a UI can call to back up the active trip without running its own coroutine. The backup logic lives as `backupIfNeeded` in the app.trips package, and it is a suspend function. I want it to run in the view model's own scope so the work is cancelled along with the view model and is not tied to a fragment's lifecycle. So I'll add a small `backup()` that launches `backupIfNeeded()` in viewModelScope. Because `backupIfNeeded` probably reads the trip repository and the shared preferences through the view model, I'll widen tripRepo to internal and make prefs a public val. Internal keeps the repository visible only inside the module. For prefs, I still need to check whether the extension sits in another module or whether internal would be enough.

While I'm in this file, `BundleKt.bundleOf` in Kotlin reads oddly. The top-level `bundleOf` import is the idiomatic form, and the mini-plans file is moving the same way. Java callers elsewhere keep `BundleKt.bundleOf`, which is correct from Java. The stop-info builder calls `todoRepo.service.getStopTodos(stopId = ...)`. I'm switching it to `getByStopId(it.id)`, and I need to confirm the service really declares that signature with the same return type, so that StopInfo still receives the same todos.

For tests, I'd check that `backup()` returns a Job and actually calls the repository's save path when a backup is needed, and does nothing otherwise. I'd also check that the stop info for a stop still carries the todos returned for that stop's ID, and that the event with id 11 is still logged with a "stops" entry.